Cached group data and CHAT_* picker state are read and written through DebugLog, a class whose name suggests logging, not storage. The test's doc comment even lists DebugLog as part of the local store. All cache access should go through LocalStore, so the storage layer is clear and has one entry point.

In ChangeNameResponseHandler the cached group detail comes from DebugLog.getGroupDetail. The code copies it into a GroupDetailValue.Builder, sets the name the server returned and saves it back with DebugLog.saveGroupDetail, keyed by the group uid and the user uid. LocalStore already has getGroupDetail and saveGroupDetail, and LocalStoreTest checks the saved name through LocalStore.getGroupDetail. So the handler should call LocalStore directly. I will not rename DebugLog into a store, since code that only logs should not have to route through it. The builder copy and the name update stay as they are.

The same swap is needed at every other call site. DeleteGroupResponseHandler and LeaveGroupResponseHandler call deleteGroup, getGroupList and saveGroupList. ChangeIconClickListener, GroupIconPickerReceiver and PhotoMenuReceiver call putValue and put with CHAT_GROUP_INFO and CHAT_EDIT keys. I still need to search the project for any DebugLog storage calls left elsewhere. LocalStoreTest should save, read, list and delete through LocalStore only, and its doc comment should stop naming DebugLog.